The projectile-launching code in ServerPackets carries a lot of explicit numeric casts that the compiler would apply anyway: floats widened to double before being passed into shoot, the divergence widened inside the jitter terms, and the radians-to-degrees constant and horizontal distance widened before the angle calculations. The item-group registration in Main has a redundant cast on its lambda too. This noise makes the aiming and spread logic harder to read and review. I want these spots tidied so the code says only what it means, with launch direction, spread and rotation behaving exactly as they do now.

The throw helper computes dirX, dirY and dirZ as floats from yaw, pitch and pitchOffset, then calls shoot with each one cast to double. shoot already takes doubles for the direction, so the casts only repeat what Java does implicitly. Inside shoot, the jitter terms multiply method_43059() by 0.0075f and by (double)divergence. The setters method_36456 and method_36457 take the result of method_15349 multiplied by (double)57.295776f. horizontalDistance is also cast to double when it is passed to method_15349.

I want to drop only casts that are pure widening, where the arithmetic type is already fixed by the other operand. method_43059() probably returns a double, so the product is double whether divergence is cast or not. method_15349 returns a double, so the 57.295776f constant is promoted the same way without the cast. float-to-double widening is exact, so none of these values change by even one bit. I keep the (float) casts around the angle results and the (float)magnitudeSquared cast, because those are narrowing and required. I also keep the outer Math.PI / 180F expressions as they are. Changing the constant to a double literal would alter the precision of the result, which is not the aim.

The same cleanup applies in Main. The (ItemGroupEvents.ModifyEntries) cast on the lambda passed to register is redundant, because the target type is inferred from register's parameter. I should still check that register is not overloaded in a way that makes the lambda ambiguous once the cast is gone. If it compiles, that question is settled.

Behaviour should be identical, so the tests I would rely on are regression checks. With a seeded random, the velocity set by method_18799 and the yaw and pitch stored on the entity should match before and after. I would cover a divergence of zero, where there is no spread. I would also cover a nonzero divergence such as 3, where the comment says the jitter scale is 0.0225.